The alphabet index letters beside the country list in the bank-card country picker render too large. On higher-density screens they may crowd or overflow the index column. They should appear at the size the index text dimension defines, consistently across the pay module's country and city list pickers.

In ListChoiceForCountryFragment, each index TextView gets its size from the Kotlin textSize property, set to getDimension(R.dimen.text_size_city_list_index). getDimension already returns pixels, converted for the screen's density. The textSize setter reads its value as scaled pixels and converts it again, so the size is scaled twice and grows with density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That needs a TypedValue import. Another option is to read the raw number from the resource and keep the sp setter, but that would push unit handling into every caller, and passing pixels matches what getDimension returns.

The same pattern appears in ListChoiceHalfScreenFragment, in the business-package copies, and in the Java ListChoiceForCountry and ListChoiceFragment, so I fix them all together. A test should check that the index TextView's textSize equals the dimension's pixel value.